The personal-information section can only be saved from a populated personal bean. The form screens hold their values as a plain key/value map, so there is no way to save that section straight from the form, either as a draft-box draft or on the regular loan flow. When a new draft is saved, it must be cached under the id the server returns. The regular flow must keep the returned loan id for the later pages. Separately, the regular-flow credit section is posted to the draft endpoint, so regular loans never reach the regular credit API.

The credit-info save already branches on `from.equals("regular")`. The regular branch sets `apiUrl = ApiUrls.draftCreditInfo`, and a comment claims both branches post to the same draft URL and differ only in the id field and job-list key. That assumption is the bug. A regular loan carries a `loanId` and uses `borrowerRegularJobDTOs`, so its credit data belongs on `ApiUrls.regularCreditInfo`. I will point the regular branch there and drop the misleading comment. The draft branch stays as it is.

For the personal section, the existing `submitPersonalInfo` works from a bean. The forms I need to support hand over a `Map<String, String>`. I will write a map-based save in the same shape as the credit save: one method taking `token`, the map, a `from` string and the callback. A thin draft entry point will pass `"draft"`. Keeping both paths in one method avoids duplicating about forty field mappings. The differences are narrow. The regular path uses `regularCustomerInfo`, `borrowerRegularJobDTOs`, `loanId` and `startTime` (taken from `startAuditTime`). The draft path uses `draftCustomerInfo`, `borrowerDraftJobDTOList` and the draft `id`.

Completeness has to agree with `submitPersonalInfo`: 17 items when the user source is "1", 18 otherwise. The result is "100%" when `count` reaches the total, else `count * 100 / total` followed by "%". `putIfPresent` probably bumps `count`, which is why it covers the real form answers. I need a sibling helper that writes a value only when it is neither blank nor the literal "null", and does not count. That helper is for ids, codes, `loanPurposesOther` and the card-photo keys. Each non-empty media group, `media-12` and `media-13`, adds one to `count` and goes under `jobReq`. `count` is a field, so I reset it to 0 at the start.

Several edge cases need care. A new draft arrives with `draftId` equal to "examine_draft", so no `id` is sent. On success, the returned data id becomes the key for `DraftBoxActivity.cacheDraft`. An existing draft reports its state through `FormValueConverter.reportHawkState` instead. On the draft path `personalProgress` is written back into the map and the draft box activity is finished. On the regular path the returned id is stored as `loanId` for later pages, and only when it is not blank. Some form values need converting. `isChanganInsure` maps "否" to "0" and anything else to "1". Installment, job, sex, marital status, education, living type and loan-purpose type go through `FormValueConverter`. Address fields send the display text under `addressStr` and `cardAddrStr`, and the code under `address` and `cardAddr`. If a `JSONException` occurs, it is logged and whatever has been built so far is still sent.

Other edits follow from this. I need the `UploadPersonalInfoToSerBean` import, since its `getData()` carries the id. The completeness call elsewhere in this class passes `DraftFormConstants.EMPTY_STRINGS`, and that constant is now `EMPTY_FIELD_KEYS`, so I update the reference. Callers of the credit save that relied on the draft URL for regular loans still need a look.

Tests should pin down several behaviours. The regular credit save must hit `regularCreditInfo`. An "examine_draft" id must produce no `id` field and must trigger caching under the server's id. Blank and "null" values must be omitted. The completeness string must match a known field count for both user sources. The regular path must store `loanId`. Failure and completion must be forwarded to the callback unchanged.